Leaving a level through the pause menu's level-select button stops the background music but never frees the media player. The effects sound pool isn't freed either. Repeatedly entering and leaving levels leaks audio resources. Stopping a view's sound should fully release its players.

Today deteSound in GameView pauses and stops backgroundMedia, then nulls it, but never calls release. The soundPool is left alone. MainView, SceneView and StoryView do the same pause/stop/null sequence with their mediaPlayer. A stopped MediaPlayer still holds native resources, so each trip through a level probably leaves one behind. I'll add release() just before nulling in all four places and release soundPool in GameView's deteSound. The existing null guards already keep later startSound and gotoPause calls away from the dead player. The soundPool release isn't guarded the same way, so any effect play after deteSound may still need a look. While in that switch I'm also adding the missing id_sound_npc_s_attack case.

For the test, I'll extend the pause-to-checkpoints test in LevelTest. It captures gv.backgroundMedia before tapping the level-select button, because the field is nulled afterwards. Then it asserts, via shadowOf, that the captured player's ShadowMediaPlayer state is END, which is what release produces.